The click and text-to-speech listeners still contain leftover no-op statements. In each branch they read a static constant such as TextHistoryActivity.DEFAULT_FLAG into an unused local, and they call Objects.requireNonNull on an activity reference that has just been assigned from a field. These lines do nothing, trigger unused-variable warnings and hide the real logic. They should be removed without changing any behaviour.

In TextHistoryClickListener, the kind 1 and default branches copy this.activity into a local. Each then reads TextHistoryActivity.DEFAULT_FLAG into an int that is never used and calls Objects.requireNonNull on that local. The rest of each branch dereferences the activity anyway, through targetTts and getResources(). A null activity would still throw a NullPointerException a line later, so the explicit check adds nothing useful. Reading a static constant has no side effect unless it triggers class initialization, and the class is already initialized once the activity exists. Deleting both statements is the simplest cleanup. Once they are gone, the java.util.Objects import has no users left and can go too.

The same pattern appears in ClickActionListener, SpeechInitListener, TtsInitListener and HistoryItemClickListener, so I'll clean those up together. I still need to check whether DEFAULT_FLAG and defaultValue are used anywhere else before considering removing them. The existing click and speak behaviour should be checked to confirm it is unchanged.